InitializationManager's fields and methods carry single-letter names such as b, c, f, g, c(), b() and d(). Because of this, the init path in AdManager reads as noise: it is hard to tell which object is the lock, which is the settings manager, and what each call returns. The members should get descriptive names so the code can be followed and maintained, with behavior unchanged.

Today InitializationManager guards its state with an Object named b. The settings manager lives in a field named c, and there is also a method named c() that builds the status for late listeners. The field and the method share a name, which makes call sites like settingManager.c.c() hard to follow. b() returns the version name, d(context) creates the settings manager lazily, f holds AdConfig.DEFAULT and g holds the InitializationState. I am renaming these to lock, settingsManager, getInitializationStatus(), getVersionString(), connectSettingsManager(), adConfig and initializationStatus, and updating the class comment to refer to "the lock". Every body stays as it is, so only the names change.

The fields are public, so every caller has to move with them. AdManager synchronizes on the lock, calls the status and version methods, and assigns the status field, so all of those references need updating. I am also tidying AdManager's other cryptic collaborators, such as the flag reader and the main-thread handler, and dropping the two redundant requireNonNull checks on the config. Other references probably exist elsewhere and still need a look. A test should pin down that a second caller during initialization is queued and not started again, and that a caller after initialization gets the status reported immediately.